The scene, share-code and history request class still contains unresolved conflict markers, so the app does not compile. It should become one clean class. It must keep the full set of scene and history requests that the scene screens rely on, and the smaller use by BannerView2 must keep working.

Right now `GroupRequests` holds two competing versions split by conflict markers. One is the fuller version. It imports `Resources`, `JSONArray`, `SceneDevicesParams`, `SceneIdsParams` and `AuthStore`, and it defines `getSceneInfo(int[])` and the history helpers down to `requestHistoryData`. The other is a trimmed copy, described in its own doc comment as the smallest copy for BannerView2. It keeps only the all-scenes call to `scene_mgr`/`user_get_all_scene` and the `Single` import.

The fuller version is a superset of the trimmed one, so I resolve every hunk in its favour. Taking the trimmed side would drop `getSceneInfo` and the history methods that the scene screens probably call. Keeping the fuller side still gives BannerView2 the all-scenes request it needs. I also keep the fuller doc comment and make sure `io.reactivex.Single` is imported only once. I should still check that the kept imports are all used in the body, and that no caller expected only the trimmed surface. A compile of the project is the main check. A small test could confirm that `getSceneInfo` and `requestHistoryData` still build their requests through `JsonRpcClient.instance`.